The settings screen has a "change password" button, but tapping it does nothing, so logged-in users have no way to change their password from settings. Tapping it should open the password reset screen, and the settings test should confirm this.

SettingActivity's click handler switches on the view id. It has cases for the about button, which opens AboutActivity through UIHelper.showAboutActivity, and for logout. There is no case for R.id.btn_alter_password, so that button falls through and nothing happens. The password reset flow already exists as ForgetPasswordActivity. I route this button to it with UIHelper.showForgetPasswordActivity, the same way the about button goes through UIHelper. I don't build a separate change-password screen. The case needs its own break so it can't fall into the logout case that comes next.

In SettingTest I extend the test that already clicks btn_about and checks that Host.next() is an AboutActivity. After it I settle again with Host.settle(50), click btn_alter_password, and assert that the next started activity is a ForgetPasswordActivity. Settling first keeps the two launches apart. The file's doc comment should also list password changing as something it covers.